The form item model types are being renamed so they no longer carry an "Item" suffix, for example FormItem.TextAreaItem becoming FormItem.TextArea. The text-area field adapter still points at the old name and will not compile. It needs to bind against the renamed type so the form module builds again.

ApplicantDataTextAreaFieldAdapter extends FormItemViewHolder parameterised on FormItem.TextAreaItem, and its bind override takes that type. The model's subclasses are being shortened: TextAreaItem becomes TextArea, CountryItem becomes Country, CalendarItem becomes Date, BoolItem becomes Bool, and so on. Once that happens, the generic argument and the bind signature here refer to a type that no longer exists. The fix is to swap in FormItem.TextArea in both places. The body of bind stays as it is: the text-changed callback still sends a refresh only while the text is non-empty, and it still reports the value on every change, including when the text becomes empty.

I could keep a typealias for the old name, but every other holder is moving to the new names, so a mechanical rename is cleaner. The view-type mapping sends TextArea to 7, so I should check that the adapter's creation path builds this holder for that type. A test should bind a TextArea item and confirm that an empty text still reports its value and does not trigger a refresh.